The drivers screen's top bar and search bar have nothing in the view model to call when the user taps back in search, the search icon, or the filter icon. Wire these so that search opens, clears and closes, and the sort sheet opens.

DriversViewModel keeps the screen's state in driversState, and searchQuery tells the two modes apart. The body crossfades on searchQuery != null: a non-null value means the search bar is showing, null means the normal scaffold. The screen code now hands the view model's actions to DriversContent through the D_2 function kinds 2 to 4. That means the view model needs three plain entry points with no arguments. I'm adding onSearchUpClick, which sets the query to null and leaves search. onSearchClick sets it to "", which opens search with an empty field. If search is already open, the same call simply clears the query.

The sort sheet is different. It is local UI state in the screen (showSheet), not part of the view model state, so I won't put a flag in driversState. The screen's event collector already opens the sheet when it receives ReloadEvent, so onFilterClick sends ReloadEvent.INSTANCE on refreshSignal. I use trySend so the call doesn't suspend from a click handler. Whether an event can be dropped depends on the channel's capacity, which still needs a look. Tests should check that searchQuery goes null to "" and back, and that a filter click emits exactly one ReloadEvent.